The list fragment for past issues calls its layouts, view IDs and the action string by bare integer literals such as 2130903119 and 2131034370. Nobody reading the code can tell which row layout or widget is meant. If resource IDs are renumbered when resources are added or removed, the fragment inflates the wrong layout or gets a null view. The wanted outcome is that every resource is referred to by name, with unchanged behaviour, consistent with the neighbouring fragments.

Right now WQListFragment builds each row from hardcoded numbers. It inflates 2130903119. It looks up the title, date, year and cover views as 2131034370, 2131034369, 2131034368 and 2131034367. On click it reads the intent action from the string 2131361849. These values only match the resources while the generated R class keeps the same numbering. Adding any layout, id or string can shift them, and nothing catches that at compile time. The call would quietly return null, or the wrong view or string.

The fix is to use the named R constants: R.layout.past_issue_item, R.id.listitem_title, listitem_date, listitem_year, listitem_icon and R.string.past_issue_action. I am not adding lookups like getIdentifier. That is slower, and it still fails only at runtime. The same ids also appear in WaterfallPicFragment, TaginfoSinglerListFragment and SinglerListFragment, so I am converting those alongside. Their edit button, delete container, animations, colours and drawables go to names too. That way no file is left depending on the numbers.

The main risk is mapping a number to the wrong name. The names must match the same numbers used elsewhere, for example 2131034370 is listitem_title in every file. I also need to confirm that each named resource really exists in the layouts and values, and that R is imported in each class. The Html date formatting, the icon-length check and the header-offset position logic stay as they are. A check should build the project. Then it should open the past issues list, confirm that title, date, year and cover show up, and confirm that tapping a row launches the past-issue activity.